Several data-binding implementation classes compare variable ids against bare literals 2 and 5 in setVariable, and pass those same numbers to notifyPropertyChanged. If the generated BR id table ever shifts, these bindings quietly stop accepting their variables. Make the ids follow the binding resource constants instead.

Right now setVariable in FragmentPlayBindingImpl routes id 2 to setFragment and id 5 to setViewModel, and the setter calls notifyPropertyChanged(2). A comment explains that 2 matches setFragment. Those numbers only hold while BR happens to assign fragment=2 and viewModel=5. Once a binding variable is added or renamed anywhere in the module, the ids move. Callers using BR constants then get false back from setVariable, and change notifications go out on the wrong property. I'll import com.galvibex.android.app.BR and compare against BR.fragment and BR.viewModel. That makes the literal-explaining comment pointless, so it goes. Keeping the literals and adding more comments would only document the fragility rather than remove it.

The same literal pattern repeats in WheelOfCashBinding, LevelUpFragmentBindingImpl, ResultDialogBinding, MiningNotificationBinding, NotMyProfileFragmentBindingImpl, LuckyGameFragmentBindingImpl and LeaderboardFragmentBindingImpl, so they all change together. In each of those, notifyPropertyChanged should also use the matching BR constant. Some of these files import the solitaire R and others the app R, but BR comes from com.galvibex.android.app for all of them. I should check that this BR actually declares fragment and viewModel. A test should call setVariable with BR.fragment and BR.viewModel and assert true. It should also assert false for an unrelated id, and check that the emitted property id matches.